The location manager no longer builds against the current shared utilities and model APIs. The image helper it uses for scaling marker icons has been replaced by a graphics helper. Location objects are now built through a builder rather than a positional constructor that expects longitude before latitude. LocationParams now takes an extra argument and has the bitmap as the last parameter. The selected-location marker and the footwalk start marker must keep working as before: the same icons, the same diameters, the same dummy location type. Until then the module does not compile and the map cannot show these markers.

Two places in LocationManager create markers today. For a selected location that was not the current position, it asks LocationResourceProvider for a map bitmap sized with 14f. It scales that bitmap to markerDiameter through ImageUtils.createScaledBitmap and wraps it in LocationParams together with LocationParamsType.NORMAL. For the footwalk section it builds a dummy Location called "CURRENT_FOOTWALK_SECTION_DUMMY_LOCATION" from center's longitude and latitude E6 values, in that order. It sets type 99 and scales haf_prod_marker to the start-marker diameter. Those ImageUtils calls, the raw Location constructor and the old LocationParams signature all need replacing with the current APIs.

For the selected marker I take the bitmap from getMapBitmap() and scale it with GraphicUtils.scale. The no-argument getMapBitmap() drops the 14f, so I should confirm its default size is close enough that scaling to markerDiameter gives the same look. For the drawable I use GraphicUtils.getScaledBitmapOrNull. Going by its name it may return null, so I need to check that LocationParams and addMarker can handle a null bitmap. LocationParams now takes a second argument before the type. I pass 0 there, which I expect means "no resource id", with the bitmap moved to the end. The dummy location moves to Location.Builder with withGeoPoint(center) and withType(99). Passing the GeoPoint directly is better than rebuilding it from E6 values, because the comment about longitude coming first was a ready-made trap for swapped coordinates.

The neighbouring MapManager is adjusting to the renamed offline-archive interfaces at the same time, so these changes should land together. A test should check three things: the footwalk dummy sits exactly at center, it has type 99, and both markers get bitmaps at their expected diameters.